In the cash register list, rows that have no settlement time sometimes show another row's settlement date and hour. Some rows that are not rejected also open the rejection remark when tapped. This happens because list rows get reused. Each row should show only its own data, and only rejected rows should respond to a tap.

In CashRegisterAdapter's convert, the settlement year and hour views are filled only when bean.getAccountDate() is non-null and non-empty. The comment even says they are left unchanged otherwise. Holders are recycled, so a row whose bean has no account date keeps whatever tv_settlementYear and tv_settlementHour held from the previous item. The same holds for lay_aview. A click listener is attached for state "2" (rejected) to show the remark. I don't see it being cleared for "1" or "0", so a recycled view probably keeps the old listener.

The simplest fix is to reset state in each bind before the checks that fill it. I blank both settlement texts before the accountDate check and null out layView's listener before the state branches. That is cheaper and harder to get wrong than adding an else branch to every condition. The comment should then say the views are left empty. A test should bind a rejected row with a date and then a settled row with no date into the same holder. It should check that both settlement texts are empty and that tapping does nothing.